The measurement screens and device pages send device commands with bare numbers such as 8 and 6, which say nothing about the attribute they address. Callers should name each attribute meaningfully, so that the protocol is readable and one mistyped index cannot slip through unnoticed.

In this measurement step screen, stopMeasure calls vm.sendCommand(8, 0x00), which is used both on cancel and on failure confirmation. stopMeasureTimeOut calls vm.sendCommand(6, 2). The comments repeat the numbers ("command 8", "command 6") without saying what they mean. The same literals are copied into the other measurement steps and the health-measure home, and the device home page and the settings screen send other bare numbers. Once a shared set of named attribute indices exists under datalib's tcp package, each call site should use it. Here 8 becomes Host_Status_INDEX and 6 becomes Ctr_Uri_Mode_INDEX.

I keep the argument values as they are (0x00 and 2). In this file that leaves only the index as a named constant. The wire values have to stay the same, so each named constant must equal the literal it replaces. A test should check that Host_Status_INDEX is 8, Ctr_Uri_Mode_INDEX is 6, and that the other indices match their old numbers. The sibling activities need the same substitution and imports so they stay consistent.